The hidden-menu tests still reach the environment button through a direct `showHomeMenu` navigation that people can't trigger. In the app, someone opens the account tab, which now holds the home menu's entries, including the environment button. The tests should follow that same route: main screen, account tab, environment button, password dialog. That way they exercise what a user actually does and keep passing now that the menu has moved.

Right now `openHiddenMenu` and `aWrongPasswordIsRefused` both run `StartApp.TO_MAIN` followed by `navigate:showHomeMenu`, then tap `home_menu_environnement_button`. That call jumps straight to the home menu through navigation. The home menu's items now live in the account tab's account menu, so that step no longer matches how anyone gets there, and it may not lead to the button at all. I'll replace it with `tap:navigation_account`, which is the bottom-navigation route. That is better than keeping a programmatic jump, because the test should walk the path a person takes. The home menu and offline plan tests are moving to the same step.

The rest stays the same. The password still comes from `HiddenMenuInterfaceImpl.getPassword()` and is answered through `dialog:`. A wrong password still has to leave `MainActivity` in front and show the "Wrong password" toast. I also need to update the class and method Javadoc so they describe the account tab route.

Whether the button's id is still `home_menu_environnement_button` inside the account menu needs a check in the layout. I'm assuming it is. The tests should confirm that the correct password opens the hidden menu and the wrong one is refused, both reached through the account tab.